The panels and view models that drive the image editor cannot get what they need from the edit history. They cannot give it the draft or origin url the editor opened with, or read the file id for the saved picture's edit info. They cannot ask whether a filter is showing or whether a generated image replaced the first one. Nor can they push the latest image to the server or pull the server's history.

Today EditHistory already holds most of the needed state: `fid`, the change list from `listChanges()`, and the commit stack (`currentEditCommit` and `undoStack`, guarded by `lock`). It also has `syncEditHistory` and `fetchEditHistory`. But callers can only reach these through lower-level calls, so each panel would have to rebuild the same checks. I want small, named questions on the history itself. The filter check looks for any `EditEffectResult.Filter` change whose `node` is non-null, because a filter entry with a null node means the filter was cleared. The replaced-image check counts the entries of the current commit plus the undo stack that `isCommit` accepts, under `lock`. More than one means a request-made image came after the first. I count rather than compare labels because the first entry is the initial commit.

Syncing reuses `syncEditHistory` with an identity transform and a fixed timeout of 10,000 ms in the companion, so callers cannot pass differing timeouts. Loading returns early when `imageKey` is null. It only overwrites `fid` when the fetch returns a non-null `data.fid`, so a missing server history keeps the local id. The draft data and origin url are only stored for now; what reads them probably still needs wiring elsewhere. Tests should pin down four cases: a null-node filter does not trigger, a single initial commit does not count as replaced, a load without server data leaves `fid` alone, and the edit info equals `fid`.